The bind-phone screen has three spots where a field is copied into a throwaway local and then used through that local. This happens when the verification dialog is created, when the incoming phone number is read, and when the code-sent callback runs. It makes the code harder to follow, because a reader has to check that the local and the field always hold the same value. The code should read the fields directly, with behaviour left exactly as it is.

Right now `verifyDialog` is built into a local `verificationDialog`, stored in the field, and then the listener is set through the local. In `initViews`, the intent extra lands in `stringExtra` and is copied to `originalPhone`. The emptiness check then uses `stringExtra`, while the length check and the masking use `originalPhone`. That mix is the real readability problem, since the condition reads two names for one value. `onCodeSent` copies `mEditVerifyCode` into `editText` before the null check and `requestFocus`.

I'll assign each field directly and refer to it everywhere. The only behavioural question is whether the fields can change between the copy and the use. All of this probably runs on the main thread, and none of these blocks reassigns the field in between. So reading the field twice gives the same result as reading the local. That holds for `mEditVerifyCode` too. The comment says it may already be cleared by unbind, but that would happen before the callback arrives, not between the check and the call. The null check stays in place.

The masking stays as it is: the first three characters, four stars, then everything from index 8, guarded by a non-empty check and length 11. The comment's example stays accurate. No other files need changes. A test should check that an 11-digit extra shows as "138****678" and that empty or other-length extras are left unmasked. It should also confirm that `onCodeSent` after the view is cleared does not crash, and that the dialog is created once and reused.